The inline preview lists on the home screen, the carousel row and the trending row, report back to the home screen through a `ConfigListener`. That name says nothing about the job: the object carries the home adapter and the row's holder, and it passes bookmarks, playback positions, watched previews and the no-sound message to the router. Call sites like the preview click handler are hard to follow. Home rows should have their own clearly named callback object, and behaviour should stay exactly as it is.

Today the click handler's default branch reads `adapter.bookmarkRepository` as a `ConfigListener`. It casts `homeAdapter` to `HomeScreenAdapter` to reach `router` and track the preview with `true`. It casts `carouselHolder` to `PreviewCarouselViewHolder` to get `content` and the item's index. The branch bails out when `item` is null. It skips tracking when `buildItemModel` returns null, and it opens nothing when `content` is null. An item missing from the list gives -1 from `indexOf`. None of that control flow should move. Only the type of the local and the three field reads change.

I'm giving home rows a dedicated type and not widening `ConfigListener`, because that class is probably shared with unrelated code. Its field names also tie it to the carousel, but the trending row passes a different holder as its second object. So the two slots get neutral names, and the kind value tells the two rows apart. The new type also wraps the router calls, so callers stop reaching through casts.

The same swap is needed elsewhere:
- the field and constructor of `BookmarkAdapter2` and `InlinePreviewAdapter`
- `InlineVideoViewHolder` and `VideoPreviewAction`
- where `PreviewCarouselViewHolder` builds its adapter

A test should pin down three things:
- A carousel click still calls `trackMovementPreview(state, true)` on the home adapter's router.
- The click opens at the item's index when content is present.
- The click only tracks when content is null.